The note viewer and the vault file viewer each carry their own copy of the logic that fetches a stored item chunk by chunk, decrypts each chunk and joins them into the full content. The two copies have already drifted: they report failures differently and keep state in different places. Any fix to one has to be repeated by hand in the other. I want one shared download-and-decrypt routine for both screens, with each screen keeping its own success and failure handling. While in that file, the cache-writing helper should lose its hand-rolled stream closing without changing how it behaves.

Today `FileViewer` keeps a `ByteArrayOutputStream decryptedFile` field. Its instance method `downloadChunk(int)` calls `GetContent` for the chunk URL, then `GetContentChunk` for the bytes. It decrypts each chunk with `CCC.decryptContent` using the Base64-decoded blob and collection keys, appends the result to the field, and recurses until `chunkNumber >= contentInfo.getNChunks()`. At that point it hides the spinner and calls `showFile`. Any failure goes straight to `downloadFailed`. `NoteViewer` runs the same recursion with its own `noteBytes` field and `loadFailed`, and sets the note text when the loop finishes. The only real differences are what happens at the end, which error method runs and the wording of the decrypt-failure message. That is the duplication I want to remove.

I'm moving the loop into `FileViewer` as a static `downloadContent(ConclaveContentInfo, ObjectCallback)`. It starts a private static recursive `downloadChunk` with a fresh `ByteArrayOutputStream` for each call and hands the finished `byte[]` to `callback.success`. Every failure goes to `callback.error`. Because the buffer lives for one call instead of one activity, nothing is left over between runs. I'm using `ObjectCallback` because `NoteViewer` already imports it. The cost is that callers cast the result to `byte[]`. I could put the routine in a new utility class or in `BaseConclaveActivity`. But it belongs with the file viewer, and a package-private static is the smallest change that `NoteViewer` can reach. That works only if both classes sit in the same package, which I need to confirm. The static method also uses `TAG`, so `TAG` has to be a static field.

A shared routine can't name the item in its own error text. The decrypt failure now says "The file could not be decrypted.", so notes lose their "The note could not be decrypted." wording. I accept that. The log line now includes `info.getMediaID()` next to the chunk number, so a failure can be traced to a specific item whichever screen started it.

`FileViewer`'s own start-up now calls `downloadContent`. Its success branch hides the spinner and calls `showFile`, and its error branch calls `downloadFailed`. `NoteViewer` drops its copy, its buffer field and the imports that only the copy needed. It calls `FileViewer.downloadContent` once `GetContentInfo` returns. On success it hides the spinner, fills the field with the UTF-8 text and enables save. Its error branch should still route to `loadFailed`, and I'll check that. Separately, `writeToCache` switches to `FileUtils.writeByteArrayToFile`, which drops the manual `FileOutputStream` and the nested close in `finally`. The `IOException` path still logs, shows the toast, finishes and returns null. This needs Apache Commons IO on the app's dependency list, which I have to check.

On edge cases: an item with zero chunks succeeds at once with an empty array, as both copies did before. Callbacks can still arrive after the activity has finished. That risk is unchanged, since neither copy guarded against it.

Tests should pin these down:
- Several chunks are joined in order.
- A null decrypt result produces exactly one `error` call, with no `success` call.
- An error from `GetContent` or `GetContentChunk` is passed through unchanged.
- In `NoteViewer`, the field text matches the decoded bytes and save becomes enabled only on success.
- `writeToCache` writes the exact bytes.